The call tests fake the host app's pushes by hand: after a member quits on the server, a test calls the multi-quit listener itself. The test harness should deliver those pushes the way the host app does, so tests exercise the real push path and cannot drift from it. Tests that model a lost push must still be able to do so.

Today DuringCallTest follows server.quit(roomId, 1002) with a hand-made call to host(OnAVMultiQuitListener.class).onMultiQuit(1002) before checking that member 1002's state becomes 3 and that "members" is heard. IncomingScreenTest does the same for a hang-up, looping over the OnAVHangUpListener objects in SingletonObjectHolder. Once the harness forwards the server's events to the registered listeners itself, probably as server.quit runs, those manual calls are redundant or deliver twice. So I drop the explicit onMultiQuit call and its import, and let server.quit alone drive the member update.

The heartbeat test needs more care. Its comment says the host's push is lost and the heartbeat has to notice. With automatic delivery the hang-up push would now reach the call, and the test would pass without testing the heartbeat. Rather than add a switch to the harness, I remove the host's OnAVHangUpListener from SingletonObjectHolder before server.quit, so that push has no receiver. The test should still show the room reaching EXIT after run(2000). The multi-quit test should show state 3 and the "members" event with no hand-made call.